The generated data-binding Impl classes for our activity layouts do not compile against the real androidx data-binding library. They import NonNull and Nullable from a bare "annotation" package that does not exist. They also override base-class methods under short names, T(), R(), l() and l0(), that ViewDataBinding does not declare. The binding classes should import the androidx annotations and override the real framework methods, so the layouts bind through the normal lifecycle and the build succeeds.

Right now ActivityLoginInviteFamilyMemberBindingImpl imports annotation.NonNull and annotation.Nullable, which are not real packages. It marks T(), R() and l() with @Override and calls l0(). The constructor ends by calling T(), which sets mDirtyFlags to 2 and then calls l0(). R() reports whether any flag is set. l() zeroes the flags. These are plainly the ViewDataBinding lifecycle under names the base class doesn't have. I'm fixing it by mapping each one to its real counterpart: T becomes invalidateAll, R becomes hasPendingBindings, l becomes executeBindings, and l0 becomes requestRebind. The imports point at androidx.annotation. Keeping the short names and adding wrappers is not an option. @Override on a method the superclass lacks fails to compile, and the framework would never call them anyway.

The logic stays exactly as it is: the flag value 2, the synchronized blocks, and clearing to zero. Only the names change, plus the comments that refer to R() and l() so they stay accurate. The same rename is needed in every sibling Impl: MomentDetailMenu, MomentInteract, NoFamily, NuanliuPhotoFrame, Photos, Notice and probably others. There, too, the constructor's trailing call has to become invalidateAll(). If any caller elsewhere invokes the old short names, it still needs a look. A test should inflate the binding and assert that hasPendingBindings() is true right after construction. It should then call executePendingBindings(), probably on the main thread, and assert that hasPendingBindings() becomes false.